ThemeRecyclerAdapter has small bits of noise that make it harder to read. Some methods store a value in a local only to return it on the next line. refreshAdapter guards a call with a `this != null` check that is always true. Tidy these spots so the adapter reads plainly, with no change in behaviour.

In onCreateViewHolder the holder from createThemeViewHolder goes into a local named holder and is returned at once. createThemeViewHolder does the same with the new ThemeViewHolder(view, viewType). refreshAdapter wraps notifyDataSetChanged in `if (this != null)`, and inside an instance method that test can never be false. None of this changes what runs. It only hides the intent and invites a reader to wonder what the null check protects against. I'll return the expressions directly and call notifyDataSetChanged unconditionally. The comments about rebinding advancing themeRowCount, and about viewType fixing which fields get looked up, stay as they are.

This belongs with a wider cleanup in sibling classes: redundant casts on findViewById, better parameter names, a duplicated null check in the ad view. So I keep to the same kind of edit and touch no logic. There is no edge case. The returned objects and the refresh behaviour are identical, so the existing behaviour is all a test needs to confirm: the same holder type for each viewType, and that refreshAdapter still triggers a full data-set change.